Every binding class that handles the "vm" variable hard-codes its id as the literal 8, both when matching in setVariable and when calling notifyPropertyChanged in setVm. If the generated variable ids shift, bindings quietly stop accepting or announcing their view model. They should follow the project's actual id for "vm" instead.

In this item-previous-purchase binding, setVariable compares variableId against the literal 8 and casts to PreviousEvignetteItemViewModel on a match. setVm sets dirty flag 0x80 and then calls notifyPropertyChanged(8). The inline comment says 8 is the vm id, but nothing enforces that. The id comes from the generated BR class and depends on the full set of bindable names. Adding or removing one probably changes it. A stale literal then makes setVariable return false for vm and send change notifications under the wrong id.

I am replacing both occurrences with com.lanmelin.toltopont.BR.vm. That keeps a single source of truth, and the fully qualified name avoids depending on a BR import in this file. The same replacement is needed across the sibling binding impls, and some of those use the bare BR name. Keeping a literal and adding a comment would not stop it from drifting. A test should check that setVariable(BR.vm, vm) returns true and that an observer of the binding receives a property change for BR.vm.